On the delivery feedback list, if the server returns a response with no rows, the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop for every response. Separately, events arriving before the list adapter exists should be ignored instead of being handled against a missing adapter.

Right now `getDeliveryListSuccess` calls `contentView.loadMoreComplete()` or `contentView.refreshComplete()` only inside the `result.getRows() != null` branch, and the comment there admits that a null `rows` leaves the spinner running. The server answered, so the spinner should stop no matter what the payload holds. I'll move the type check, load-more versus refresh, to the top of the method so it runs on every success. The rest of the null-rows handling, including `totalPage` being set only from a non-empty page, stays as it is. Resetting the spinner in some shared finally-style path would also work, but this single spot is the one that actually misses the case.

`receiveEvent` can also run before the fragment's lazy load has created `adapter`. The event cases probably touch the adapter, so I'll return early when it is null. Tests should check that a null-rows response ends both refresh and load-more, and that an event sent before the adapter exists does nothing.